In the fast-send search list's filter drawer, picking a brand chip (say 金谷 instead of 绿园) filters the list correctly. But nothing makes sure the picked chip looks picked. The chips should show the choice in the 秒送 green, and a picked chip must look different from an unpicked one. The label on each chip must stay readable against its own fill, at a contrast ratio of at least 3. Likewise, on the 秒送 order tabs, the green underline should sit under the checked tab only. Without checks, these visual cues can quietly break.

The brand test in FastSendHostTest opens the drawer from the header's 品牌 label and clicks 金谷. It then confirms and checks that 糯米 1kg stays while the apple is filtered out, and that 价格 reveals the min and max fields. It never looks at how the chips are drawn, so a chip background that ignores selection, or green text on a green fill, would pass. OrderJobTest has the same gap: it checks the checked tab's text colour but not its underline.

I want to assert what is actually painted rather than inspect drawable classes or selector states, because backgrounds can be built several ways and only the drawn colours matter to a user. A small helper in Member can draw a view onto a Canvas subclass that records the paint colour of every drawRect and drawRoundRect call taking a RectF. For a chip that gives the fill and then the outline. Comparing bitmap pixels would also work, but it is more fragile around anti-aliased corners and text. Because an outline stroke is drawn, I run this test with Robolectric's NATIVE graphics mode. Probably the legacy mode does not route a shape's drawing through those canvas calls the same way.

The assertions are that the ticked chip's shapes include 0xFF1FAD5B and that its list differs from the unticked chip's. Both labels must also reach a contrast ratio of at least 3 against the first recorded colour, the fill. I compute that ratio from Color.luminance with the usual plus-0.05 formula. Checking for the green first also guarantees the ticked list is not empty before I read its first element. The unticked list could still be empty, and then reading its first element throws before the message, which prints both lists, can be shown. The views have to be laid out for the bitmap size to be non-zero, and the opened drawer should ensure that. For the order tabs, I assert that the green appears among the need-pay tab's shapes and not among the all tab's. Whether the current chip and tab backgrounds already meet these checks still needs a look.